Tests that drive the app through the waitFor helper cannot reach screens that depend on delayed work, such as booking polling or animations, because the main looper's clock never advances. We want waiting to behave as on a device, so that delayed work runs while a test waits.

Right now waitFor loops until its deadline, and each round calls idle() on the shadow of the main looper, checks done, and sleeps for 20 ms. idle() only runs work that is already due. In Robolectric's paused looper mode the looper's clock probably stays fixed, so anything posted with a delay is never reached, however long the wall-clock wait is. Journey tests that wait for a state fragment or a polled booking will then just time out.

The fix is to call idleFor with a 20 ms Duration in place of idle(), so the looper clock moves forward by roughly what the sleep lets pass in real time. Jumping the clock far ahead in one step would be simpler, but it would skip past intermediate polls and make timing unlike a device. The doc comment should now say the clock follows the wall clock. Tests that wait on a polled journey state, or on a checkout finishing, should show that delayed work actually runs.